The pack preloader goes through app-local helper wrappers to close its cursor and to work out the initial capacity of the word-id set. Other standard-library helpers are already used alongside them. This leaves two ways of doing the same thing in one place. The preloader should use the Kotlin standard library helpers directly, and its behavior should stay exactly as it is now.

Right now PackPreloader calls CloseUtil.closeFinally on both the failure path and the normal path after reading title word ids. It then sizes the HashSet for a pack's word ids with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(wordIds, 12). The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.addAll, so the local wrappers sit next to the real stdlib entry points. I'm switching to CloseableKt.closeFinally from kotlin.io, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and dropping the three app imports. The same swap is happening in TaskDispatcher, ExampleTokenLoader and several UI files, so I'm doing one consistent pass instead of keeping a shim layer.

The behavior has to stay the same. The cursor must still be closed with the caught throwable on the error path and with null otherwise. The set must still be presized from the list size, with 12 used when the size is unknown. Before I delete the app helpers, I still need to check that their semantics really match the stdlib ones. I also need to find any remaining callers of CloseUtil, MapUtils and CollectionUtils elsewhere in the project. A test should pin down that getPackWordIds results end up in packWordIds unchanged and that the cursor is closed when reading throws.